Right now any held item can be sent with "/mail package", valuables like diamonds included. Server owners want control over which items owls may carry, so packages cannot be used to move valuables around freely. Ordinary items such as paper should still mail normally.

The package flow does not filter what it takes. In the hand-to-mailbox-to-inventory test, Steve holds three diamonds, mails them to Alex, and the stack appears in Mailbox/Alex.yml under packages, then in the Packages menu as DIAMOND x3, and finally in Alex's inventory. Once mailable items are restricted, diamonds are probably exactly what gets blocked by default, so this happy-path test would no longer pass as written. The test is about the travel path, not about which items are allowed, so I switch it to three paper, which should stay mailable, and expect PAPER x3 in both the menu and the inventory assertions.

I'd rather change the item than keep diamonds and loosen the rule inside the test, because that would tie the travel test to the config. The rest of the test keeps its checks: Steve's hand ends empty, there is one package entry, and the mailbox list is empty after the click. The refusal path needs its own test. Mailing a blocked item should leave it in the hand, write nothing to the mailbox, and give the player some feedback. The exact message depends on code I still need to look at.